The IIRSI "Contact Us" form treats every query as delivered as soon as it has been posted, even when the server refuses it. A query of only spaces, for example, is rejected by the server, yet the form behaves as if it went through. The form should count a query as sent only when the server accepts it. Otherwise it should tell the user it could not be sent and keep the typed text, so nothing is lost silently. The related tests should also stop failing at random when background work runs late.

Today `ContastUsIirsi` builds the JSON body, calls `jsonParser.postJson(uriString, jsonObject)`, ignores what comes back, and sets `sent = true`. The screen then acts on that flag and clears the query, which is wrong whenever the server says no. `postJson` returns a string array. I will read its first element as the status code and its second as the body, and set `sent` only when the status is "200" and the body's "flag" is true, using `JSONData.getBoolean` on a `JSONObject`. If the body is not valid JSON, the existing `JSONException` catch handles it and `sent` stays false. That is the outcome I want. Checking the status code alone is not enough, because the refusal probably arrives as a normal response with the flag false. The failure path probably already shows "Could not send your query. Please try again." and keeps the text. That still needs a look.

In `ExhibitorsAreaTest`, the IIRSI form test should first send "   ", wait for a new toast, then assert both that message and that the field still holds the three spaces. After that it sends a real query and expects the field to clear. While I am in this file, I will replace the tests that drain background tasks and then assert once with waits on the real condition: the stored exhibitor count for "t4" reaching 2 through a small helper, and the downloaded PDF having non-zero length. A stray task can finish after the drain, so the single assertion is flaky. The speakers test has the same race. There I will wait for the latest progress dialog to close, and then assert the row count.